The persistence module's provider factories, including the one that supplies the insight content DAO, are typed against a local `ObjectProvider` interface. Dagger's own `Factory` and `javax.inject.Provider` types are the expected ones. The factories should use those standard types so they can be wired with ordinary Dagger and JSR-330 providers. As things stand, mixing the two kinds of provider makes the binding graph inconsistent and hard to trace.

`PersistenceModule_ProvideContentInsightDaoFactory` implements `ObjectProvider` and takes an `ObjectProvider` for the database. On `get()`, it calls `databaseProvider.get()`, casts the result to `WeatherDatabase`, and passes it to `provideContentInsightDao` with the module. The class name says ContentInsight but the type it yields is `InsightContentDao`, so I keep the class name as it is. The change is only in the types. The class will implement `dagger.internal.Factory`, and the field, the constructor and the static `create` will take a `javax.inject.Provider`. The `get()` body, the raw cast and the delegation to the module stay the same. I keep the raw types rather than adding generics, which matches how the sibling factories are written.

The same swap has to happen in the Banner, LifeBanner, RemoteConfig, SettingsRoom and WidgetMigration factories. Other factories and the component that calls `create` probably need it too, and I still need to check them. If any caller passes an `ObjectProvider`, it will stop compiling unless that type also extends `Provider`. A test should build the factory from a plain `Provider` that returns a `WeatherDatabase`. It should then check that `get()` returns the DAO from `provideContentInsightDao` and that each call fetches the database from the provider again, since the factory caches nothing itself.